Several list adapters in the adapter package, including the dial-pad top scrolling image adapter, each repeat the same context and list fields and the same count, item and id plumbing. The scroll image adapter should stop carrying its own copy while keeping its behaviour unchanged, so the adapters stay consistent and easier to maintain.

Today h9_adp_ScrollImage2 extends BaseAdapter directly. It stores its own ctx and list, and it implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Other adapters in the package carry nearly identical copies of this code. I am moving them all onto a shared list base class that takes the context and list in its constructor, so this adapter only calls super(context, list) and keeps its own getView. I am not extracting a helper per method, because nearly the whole boilerplate block is the same in each adapter.

getView still reads ctx and list, so the base has to expose both fields to subclasses under the same names. Its getItemId probably returns the position, which keeps this adapter's ids the same, but I need to confirm that. The BaseAdapter import goes away. A test should check that the count matches the list size, that getItem returns the list element at each position, that getItemId returns the position, and that the images and click actions still bind.